When the countdown in the time-test screen runs out, nothing happens. The display stays on its last value, the start button keeps its running label, and the screen still treats the timer as running. It should reset to zero, offer "开始计时" again, and allow a fresh start.

In TestTimeActivity the CountDownTimer's onFinish is empty. Stopping and resetting by hand update showtime, the start button label and timerRunning. A natural run-out does none of that. The display freezes on whatever the last tick wrote, the button keeps its running label, and timerRunning stays 1, so the next press of start probably goes down the stop path instead of starting a new countdown. I'll have onFinish write "00 : 00 : 00" to showtime, set the button back to "开始计时", and clear timerRunning to 0. Doing this in the callback covers every way the countdown can end naturally, so no separate check in onTick is needed.

The finish text uses the spaced format, while reset writes "00:00:00". The test has to assert each form exactly. I'll extend the existing test: after reset, press start on the five-second pick, idle the main looper for six seconds, then assert both the display and the button label. Then I'll rename the test to cover running out.